The User model's field names do not match what they hold. The pending two-factor login state stores the mode marker in "phone", the country code in "avatar" and the phone number in "email". The server's "Account" value sits in "token", and the user's nickname or username sits in "accountId". This misleads anyone reading the login, register and validation paths. The fields should be named after their real contents, with no change in behaviour.

In the login handler's dynamic-password branch, the code sets accountId to the username and phone to "1" or "2". For mode "1" it also puts phoneCode into avatar and phoneNumber into email, and a comment is needed just to explain the mismatch. On a normal login, the "nick" value goes into accountId and the "Account" value goes into token, through a local with the unclear name rgas. The separate login_token handling follows. Renaming the fields on User (name, verifyType, areaCode, phoneNumber, account, and validated for loggedIn) lets the values say what they are. I could keep the fields and only improve the comments, but then every reader would still depend on a comment, so renaming is the better fix.

Every caller has to move together, or the project will not compile. That includes the token-login, validate-user, account-info and register handlers, the QR builder that reads the name, and LoginActivity's prefill. Whoever later reads verifyType, areaCode and phoneNumber to request the code probably needs the same updates and still needs a look. The login_token logic stays as it is. A test should show that a mode "1" response saves verifyType "1" with the area code and phone number, that mode "2" saves only the name and verifyType, and that a normal login stores nick as the name and Account as the account.